Interstitial ads sometimes leave the app stuck. If the ad fails to display, or the caller asks to show one while it is still loading, the closed callback never fires, so whatever screen was waiting for the ad never moves on. A failed load is meant to get one retry, but that retry's result is thrown away, so the next show finds nothing and the app goes without ads until the next show call builds a fresh one. The caller should always be resumed promptly, and a reload that succeeds on retry should actually be usable.

Today `showInterstitialAd` treats the ad as ready whenever `interstitialAd` is non-null. It stores the caller's listener in `mAdClosedListener` and goes ahead on that basis. But a non-null `MaxInterstitialAd` may still be loading. Showing it then fails, and `onAdDisplayFailed` only calls `loadAd()` and then sets the field to null. It never touches `mAdClosedListener`, so the caller waits forever. `onAdLoadFailed` has a similar flaw. It starts the single allowed retry when `isReloaded` is false, then falls straight through and nulls the field anyway. Any success from that retry lands on an object nobody holds.

I want to change four things. The ready check should also require `interstitialAd.isReady()`, so a still-loading ad goes down the "report closed at once" path. `onAdLoadFailed` should return after starting the retry, and only clear the field once the retry has failed as well. `onAdDisplayFailed` should call the stored listener first, then reload into the same object and stop nulling it. Because the field now survives more often, `loadInterstitialAd` should destroy any previous instance before building a new one. Otherwise an abandoned ad would probably keep calling back into this singleton.

One alternative is to drop the retry and null the field on every failure, which is close to what happens now. But the comment about allowing one load retry per ad unit, counted from the show call, makes clear the retry is intended, so I would rather make it work. I also considered having `onAdDisplayFailed` rebuild the ad through `loadInterstitialAd`. Reusing the same instance is simpler, and it keeps a later load success on the object that `showInterstitialAd` checks.

For edge cases: `isReloaded` is reset only inside the ready branch of `showInterstitialAd`. So the retry budget is counted from the last real show attempt. A display failure followed by a load failure still gets its one retry. A second load failure in a row clears the field, and the next show rebuilds. The closed callback now fires from `onAdDisplayFailed`, and the not-ready path calls the listener synchronously. Either way the caller is resumed exactly once per show.

For tests, the real SDK never answers in a unit test, so I need a Robolectric shadow of `MaxInterstitialAd`. It is not part of the Android SDK, so the shadow needs `isInAndroidSdk = false` and a `@Config` that instruments `com.applovin.mediation.ads`. The shadow should behave like a real service: it answers later by posting to the main looper, and static switches make a given number of loads, or the show, fail. It also counts successful shows and reports them as hidden.

I want two new tests. In the first, a display failure resumes the caller at once and the follow-up load fails. After clearing `AdUtils.KEY_NEXT_ADS_TIME`, a second show must actually display the retried ad and resume the caller a second time. In the second, showing before the initial load completes calls the listener immediately, and letting the load finish afterwards must not call it again. The existing `listenerRunsAtOnceWhenNoAdLoaded` test also needs updating. One `onAdLoadFailed` now only starts the retry, so the test has to feed two failures to reach the state its name describes. The shadow's static fields need resetting in `setUp` so tests stay independent.